The idiom search screen and the search suggestions have no tests. A search should list every idiom whose text matches, in alphabetical order regardless of case. Each row should show whether the idiom is liked. Tapping a row should open that idiom's detail. A query with no matches should show the "not found" message. Each suggestion row's title should belong to the same idiom that its view intent opens, so picking a suggestion lands on what the user read. Separately, the test of the next-idiom button should advance the pager the way a device does, instead of depending on a long idle.

The idiom tests cover the list and detail screens but not search. `IdiomSearchActivity` handles two kinds of intent. `ACTION_SEARCH` carries `SearchManager.QUERY` and fills a list. `ACTION_VIEW` carries a data Uri under `SearchIdiomContentProvider.CONTENT_URI` and should hand off to `IdiomsDetailActivity` and finish. The provider also answers suggestion queries on `SearchManager.SUGGEST_URI_PATH_QUERY`. Nothing checks that the suggestion's `SUGGEST_COLUMN_INTENT_DATA_ID` and its `SUGGEST_COLUMN_TEXT_1` come from the same idiom. A mismatch there would send the user to the wrong detail, and nothing would notice.

For the search list I'll seed three idioms: "Piece of cake" (liked, category 109), "a cake walk" (not liked, no category) and "bread and butter". Searching "cake" must give "[a cake walk, Piece of cake]". A case-sensitive sort would put "Piece" first, so this order also pins case-insensitive ordering. The like icons get checked per row: `ic_action_favorite_outline` for the first and `ic_action_favorite` for the second. Clicking the second row must start an activity whose data is `CONTENT_URI` with "1" appended. Starting the detail from that intent must yield an adapter with exactly one page, showing "Piece of cake". A "zzz" search should leave the adapter empty and put "Can not found the vocabulary you requested. :(" in the `searching` view. The wait should key on `vocs` becoming non-null, since the list is probably loaded off the main thread. A small `search(query)` helper keeps both uses short.

For suggestions I'll query the content resolver directly. The selection is " ?" and the single argument is "cake". That shape is odd, but it is probably what the provider reads the term from, so I'll match it. With "a piece of cake", "bread and butter" and "cakes and ale" seeded, the expected pairs are "[1 a piece of cake, 3 cakes and ale]". That pins the match rule and the pairing of id with title in one string. Then an `ACTION_VIEW` for id 3 must leave the search activity finishing, and the next started activity must show "cakes and ale". That closes the loop from suggestion text to the screen it opens.

The `idiom` helper returns the inserted `Idiom`, but no caller uses it. I'll make it void rather than carry a dead return into the new tests.

The fab test idles the main looper two seconds after `performClick` and then expects position 2. On a device the pager's smooth scroll is driven by frames being drawn. Robolectric draws nothing by itself, so the long idle probably passes only because something else happens to settle the scroll. I'll idle one second and then draw the decor view onto a 480×800 bitmap canvas. That runs the draw pass, where the scroller's progress is probably applied, as a device would. The assertion that the next click wraps to 0 stays as it is.

The other test files being reworked probably affect shared helpers. I still need to check that `rows`, `row`, `icon`, `text`, `page`, `waitFor` and `start` exist in this class with the signatures these tests assume. The new tests need imports for `SearchManager`, `Cursor`, `Uri` and `SearchIdiomContentProvider`. What these tests pin down is the sort order, the like icons, the data Uri a row click produces, the no-match message, the id–title pairing in suggestions, and that a view intent finishes the search screen while opening the right idiom.